The test for the Terminal style's tabs carries its own scaffolding. It has a separate host activity just for that UI, it logs a second view model in by hand, and it drives Аня through a raw client with hand-built JSON. Chat, voice and P2P tests each keep their own copy of the same "Аня" helper.

I want the Terminal tabs test to run on the shared test setup and the shared second-user helper like the other tests. It should also check that declining a file offer actually tells the sender, and not just that the dialog went away.

Today the Terminal tabs test builds a `TerminalHost` activity through Robolectric. That activity makes its own `BerlogaViewModel` with `viewModels()` and sets `TerminalAppScreen` inside `BerlogaTheme`. The test then calls `tvm.login("strelok", "zona2026")` directly. For the file offer it creates a `BerlogaClient` for "ann", connects the main socket and sends a `p2p_offer` built with `JSONObject`. It finishes by waiting for `pendingOffer` to be null, closing the client and tearing the controller down by hand. It is the only test in this class that steps outside the base class's `login()`/`activity`/`vm` flow, and it needs its own imports and a top-level activity class to do it.

Meanwhile ChatTest, VoiceTest and P2pTest each define an inner `Peer` class that does nearly the same thing: issue a token for "ann", connect, keep every message, send typed messages. They differ only in what they wait for on connect and in small helpers such as `rooms`, `member`, `audio`, `await` and `waitFor`. I am moving `Peer` into `AppTest` so all tests share one copy, with an optional user name and with both `await` and `waitFor`. That also lets this test drop its raw client code.

For the Terminal test, rather than keeping a dedicated host activity, I log in through the normal `login()` and then call `activity.setContent` with the same `BerlogaTheme(vm.colorScheme.value, vm.fontScaleMode.value) { TerminalAppScreen(...) }` that `TerminalHost` used. ChatTest already swaps in `TerminalAppScreen` this way. It keeps the view model being the one `MainActivity` wired up, and teardown is left to the base class. I keep the comment noting this is the Terminal style `MainActivity` shows when `UI_STYLE` is "terminal", since that is why the screen is swapped. `TerminalHost` then goes away along with the `ComponentActivity`, `Bundle`, `viewModels`, `BerlogaClient`, `BerlogaViewModel` and `JSONObject` imports.

One subtlety concerns the peer's readiness. The shared `Peer` only connects; it does not block until it is online. The chat and voice tests wrap it in a private `ann()` that waits for `chat_history` or `hello`. This test already waits for `[ONLINE:2]` in the UI before sending the offer, so a bare `Peer()` is enough. The send itself becomes `ann.send("p2p_offer", ...)` with the id, the target `vm.myClientId.value`, the file name and the size.

The end of the test also changes. Waiting for `pendingOffer` to clear only shows local state. Awaiting `p2p_declined` at Аня and asserting it has no `offline` field shows the decline went over the socket and was not mistaken for the target being offline. That is the behaviour worth pinning. The remaining steps stay the same: the tab switches, the `[SYS]` toast line and the top-list/admin data wait, now read from `vm`.

What I should confirm is that `login()` leaves the socket up before `setContent` replaces the UI. I should also confirm that swapping content does not lose the login state the Terminal prompt `strelok@berloga:~# [ONLINE:1]` relies on. Both rest on the same `vm`, so it probably holds. The P2P tests should keep working with the shared `await`, which keeps the same n-th-message behaviour they had.